The ad config loader still reads its saved error timestamp through the KvStore wrapper, while the rest of the codebase is moving to call MMKV directly. Storage access should be consistent across the project, so this read should go straight to MMKV.

In the retry guard of AdProdConfigLoader, the loader opens a named store through KvStore.open and reads a long timestamp with decodeLong. If that value is positive and less than 7200000 ms old, the loader logs and sets lastErrorTime from SystemClock.elapsedRealtime(), which presumably backs off. The other services making this same move (UserInfoRepository, WalletService, InnerBuyService, StatReporter3, AdPlatformFilter) use MMKV.mmkvWithID, so this loader should too. The wrapper is probably on its way out, and keeping one call site on it would leave a dependency behind.

I keep the same store id and key expressions, so the value it reads should be unchanged. I'm assuming KvStore.open maps to mmkvWithID with no extra setup, which still needs a look before the wrapper goes. I'll import com.tencent.mmkv.MMKV. A test should pin two things. A timestamp written under that id and key still triggers the two-hour skip. A missing or zero value does not.